The report-parameter types have piled up aliases. Several names (BOOLEAN, BOOL, FLAG, YES_NO; TEXT, LINE, DEFAULT, STRING; and more) point at the same handful of editor field kinds, next to leftover column-type names that no longer mean anything here. Settings tables such as the lecturer result settings mix these freely, so readers cannot tell which editor a row gets. Each field kind should have exactly one name, used everywhere. The section objects should likewise take their pair of texts through one consistently named setter. Saved settings and generated reports must stay exactly as they are.

The lecturer result settings keep a table of rows: key, label, default, type, and optional help HTML. The yes/no rows (dozStdDev, dozUseHead, dozInclFTA, dozTxtTxts, dozExpl, dozImg, dozComm, dozOthAns) say ParamType.BOOLEAN, and the two long text rows say ParamType.TEXT. In ParamType, BOOLEAN is only another name for BOOL, and YES_NO is a third. TEXT is STRING, alongside LINE and DEFAULT. The same thing happens for the multi-line aliases. Nothing behaves differently whichever alias a row uses. The only cost is that the class exposes up to four names per editor field, plus INT, DOUBLE, DATE, TIME and BLOB, which read like database column types and share codes with the real parameter kinds.

I mean to shrink ParamType to one constant per editor field: STRING, MULTILINE_TEXT, YES_NO, NUMBER, COLOR, INTEGER and DECIMAL, each with a short comment saying what it holds. I could keep the aliases and mark them deprecated, but then every settings class still compiles with whatever name it happened to pick, and the mixture stays. Removing them makes the compiler point at every use, and each use must be rewritten. In this class BOOLEAN becomes YES_NO and TEXT becomes STRING. The tutor settings and the profile view settings get the same treatment. Other settings classes probably need it too, and I will let the build find them. Because YES_NO is the very I18nChoices object that BOOLEAN pointed to, and STRING is the object that TEXT pointed to, rows keep their type codes, their "ja"/"nein" choice values and their localized labels. The defaults "ja" and "nein" therefore still match.

The sections have the same problem in a smaller form. The text section takes its letter text and explanation through setLetter, and the chart section takes its end text and explanation through setClosingText. Both are two-string setters doing the same job, so I give them one name, setTexts. The call sites keep their arguments unchanged. The text section still gets doz_anschr and expl2. In the comment branch the chart still gets two empty strings. Otherwise the chart gets endCom and expl2, and both are then blanked so the comment section does not print them a second time. That double-print guard is the part I must not disturb while renaming. The renderer classes themselves have to change with this, and anything else calling the old setter names needs a look.

getDescription currently returns getCode(). It is meant to point at the file-name pattern parameter, so I have it return the key "dozFilPat" directly, which matches the row of that name in the table. Callers of getDescription across settings classes still need a check, in case any relied on the earlier value.

Edge cases are few, since the constants keep their identity. The risk lies in anything outside the settings classes that used INT, DOUBLE, DATE, TIME or BLOB, or compared type codes numerically. Those uses need a look before the constants go. The code table in ParamType also needs checking so that COLOR stays 5, INTEGER 6, NUMBER 4 and DECIMAL 7.

A test should walk each settings table and assert that every type cell is one of the remaining constants, and that the yes/no rows resolve to YES_NO with choices "ja" and "nein". It should also render a lecturer report with comments on and off and confirm that the closing text and explanation appear exactly once. Finally it should pin getDescription to "dozFilPat".